The guild form screen calls its role switch and photo-source pop-up by names that no longer line up with how those widgets are used elsewhere. Its role control is not emptied before its two options are added, and the photo-source handler branches on the list's selected value rather than the menu mode it was opened with. The form should build the "Có"/"Không" role choice cleanly and detect and submit the chosen role correctly. Choosing an item from the photo-source menu should open the camera or the file picker as intended.

Today the form sets up roleChoice by calling selectFirst() and then addItem twice, with setSelectedValue(0). It later reads the role through getSelectedValue(), both in the back-key check that compares against roleIndex and when it packs the byte role for submission. The photo menu gets setState(1), but onListSelect switches on listBox.getSelectedValue(). The comment there says only the photo-source menu, value 1, is handled. So the switch is meant to read the mode the pop-up was tagged with, not an item's value. The profile and message screens are moving to one vocabulary: the switch bar uses clear, addOption, setSelectedIndex and getSelectedId, and the pop-up stores its mode through setOffset and reads it with getOffset. This screen should follow the same vocabulary.

I'll call clear() before adding the options, because what I want is an empty control before its two entries go in, not a first-item selection on a list that may be empty. The options go in through addOption. I select the first one with setSelectedIndex(0), and I read the id with getSelectedId() in both places where the role is consumed. The ids are 0 and 1 in the same order as the positions, so index 0 also means id 0, and the back-key comparison with roleIndex and the submitted byte keep their meaning. The menu mode becomes setOffset(1), and the dispatch reads getOffset(), which makes case 1 depend on the menu identity and not on the picked row.

A test should check three things. The role defaults to "Có", with id 0. Switching to "Không" submits role 1 and counts as an unsaved change on exit. In the photo menu, item 0 opens the camera and any other item opens the file picker. The remaining screens that use these widgets probably need the same renaming, and I should look them over.